The teacher-approval screen holds its presenter in a field named transactionPresentor. The screen has nothing to do with transactions, so the name misleads anyone reading it and looks like leftover copy-paste. Related code has the same problem: grade adapters call their list "tags", and the presenter's view is called transactionView. I want these names to match what they actually hold so the code reads correctly. Behaviour should not change at all. This is a readability cleanup only.

The activity keeps a private TeacherApprovalPresentorImpl in a field called transactionPresentor. It is created at the start of setGUI. After setGUI returns, onCreate calls loadCount and loadSnapPayCount. onDeattach calls onDestroy, and showGradeListForFilter gets the grades and opens the filter dialog. None of this has anything to do with transactions. The name is a misleading label and does not affect behaviour. I'll rename the field to teacherApprovalPresentor at every place it is used in this class. The existing comment about creating the presenter inside setGUI still holds, and I'll keep the order: construction first, then the two count loads.

I'm not taking a wider refactor, such as moving presenter creation into onCreate. That would change initialisation order. Here I only want a name change. Because the field is private, the rename stays inside this class, and the compiler will flag any use I miss. The related cleanups fit the same pass. In the presenter, transactionView becomes teacherApprovalView. The loadData parameter becomes page, because that is what the implementation passes to getTeacherList. The showBottomSheet parameter becomes studentName. Both grade adapters rename tags to grades. I'm leaving the grade adapters' getItem and getItemId returning the list size as they are.

Nothing here needs a new test. What matters is that the screen still loads both counts on open, releases the presenter on detach, and shows the grade filter. Existing UI or manual checks of those three paths should pass exactly as before, and a clean compile confirms no reference was left behind.